The player screen reads track information through wrapper types whose names are unclear: common.MediaRequest for a track's format, a1.TrackGroupEntry for a group of tracks, and a cast to x1.TrackSelectionParameters to check disabled track types. Their field names do not match their contents either. The subtitle label sits in `title`, the audio language in `getFormat`, and the mime type in `mimeType`. This makes the subtitle label, the frame-rate readout and the stats overlay hard to follow and easy to break. The screen should use the media library's own track and format types, and every label, language, mime type and frame rate should read the same as now.

Today findSelectedTrack walks `getCurrentTracks().groups` as TrackGroupEntry objects. It matches the type through `group.group.type`, checks `isTrackSelected(i)` and returns a MediaRequest from `getFormat(i)`. getSubtitleLabel reads `.title` from that result and falls back to pendingSubtitleLabel. getCurrentFrameRate reads `.frameRate`. subtitlesAreDisabled casts the player's parameters to x1.TrackSelectionParameters to reach disabledTrackTypes. These types duplicate media3's Format and Tracks.Group under names that hide what they are, so I want findSelectedTrack to return androidx.media3.common.Format and loop over `Tracks.Group` from `getGroups()`. That means `getType()` and `getTrackFormat(i)`, and the label comes from `label`.

I could keep MediaRequest and add a conversion. But every caller would then still read the misleading field names, so swapping the type outright is cleaner. The cast in subtitlesAreDisabled goes away, since the parameters expose disabledTrackTypes directly. The loop still checks the group type in its condition, still returns the first selected track, and still returns null when there is no controller.

Changing the return type ripples outward, so several other places need updating. PlayerTickTask reads videoFormat and audioFormat, and there `mimeType` becomes `sampleMimeType` and `getFormat` becomes `language`. PlayerController.getAudioTracks becomes label, then language, then a numbered "Дорожка " fallback. Its TrackSelectionParametersBuilder becomes the nested Builder in media.TrackSelectionParameters. Other callers of the old types probably need a look too. The settings test should pin the behaviour down. The chosen audio track should report "Оригинал" through `label`, the "English" subtitle should survive a restart, and turning subtitles off should leave the text type in disabledTrackTypes after a restart, with no selected text track.